A component entry has no record of when its configuration was built. Because of that, a downloaded light app update cannot be judged newer or older than the installed component. Entries need a build time, so that only a later update replaces the installed one.

Today ComponentEntry holds the namespace, name, entry class, handler event info and the properties map in mProperties, and all of them are final and set in the constructor. ConfigManager copies those properties into a ConfigBean for each component. Light app updates are being tracked with their own creation time. That gives something to compare against, but the entry has no time of its own to compare with. I add a mutable createTime with a setter and leave the constructor signature alone. The time is usually known only after the entry is built, and this way the existing callers of the constructor keep compiling. An entry whose time is never set keeps the default of 0, so any update with a later time will replace it.

I also rename mProperties to mPropertyMap, which means every reader has to be updated. ConfigManager's copy(entry.mPropertyMap) is one of them, and other uses across the project still need a check. A test should pin down two things. The properties passed to the constructor must come back through mPropertyMap unchanged. And setCreateTime must store the value so it can be compared against an update's time, with a later time winning.